When the screen scale is not 1, numbers drawn from a digit strip come out wrong. Each digit cell is drawn at its raw bitmap size, while drawNumber steps between digits at the scaled width. The result is overlapping or gapped digits. Digit cells should be drawn at the same scale as the advance.

Right now drawRegion copies cell i of the strip. The source rect runs from rects[0][i] with width rects[1][i] and covers the full bitmap height h. The target rect starts at (int) x, (int) y and is w by h, so the cell is always drawn unscaled. drawNumber, per the new comment, advances by the scaled width. At a scale below 1 the digits therefore overlap, and at a scale above 1 they leave gaps. I'll scale only the target width and height by ScreenMetrics.scale. Each is truncated to int separately and added to the truncated x and y. The source rect stays as it is, and canvas.drawBitmap does the resampling. The try/catch that logs a bad index stays too.

A test should set ScreenMetrics.scale to 0.5 on a strip with 10-wide, 4-high cells and draw "11". It should then check three pixels: one painted at x 7, one empty at x 12 (past the 10 that two 5-wide cells reach), and one empty at y 3 (below the 2-high cell).